When a saved scene has an app name the screens do not recognise, it draws no tile but still takes up a slot number. This leaves a gap in the scene grid, inflates the scene count, and points tile markers at the wrong child views. Slots and counts should cover only the tiles actually shown. Backing out of delete mode should also start from a clean state and record the cancel event.

In initCg, cg_id_ll goes up once per scene read, whether or not cg_ll_eve was built. So an unrecognised appname uses up an id with no tile, and init's cgInitCount counts it anyway. The sibling screens have the same pattern, and worse: their marker lookup getChildAt(cg_id_ll*2-1) assumes every earlier slot added both a tile and a marker, which a skipped scene breaks. I could filter unknown scenes out before the loop or track a separate counter. Moving the increment inside the non-null branch is simpler, and it keeps the "next free id" return value meaning "tiles drawn plus one". I also need to update the doc comment to match.

While I'm in back(), I see that returnToMag sets currentOTPOperaTag to 0 before the check for -1. That means the cancelDeleteScene event can never fire, so the check has to run first. returnToMag clears delTempSpId but not delTempAppName, which probably tracks the same pending deletions. I should clear both so stale names don't carry over. A test should put an unknown appname between known ones and check that the ids are contiguous, the count equals the tiles, and the markers line up. It should also check that cancelling delete mode logs the event.